The grid icon loading and title colouring in the DIDL object adapter call Glide and AndroidX through one-letter method names (s, p, G, J, n, a, b, and ContextCompat.b). Nobody can tell from reading them what they do, and they probably don't line up with the public method names of the libraries the app builds against. I want these calls to use the libraries' documented method names, with behaviour unchanged: the same placeholder, the same failure marking, and the same scaling on success. That makes the adapter readable and keeps it building alongside the rest of the app, which needs the same clean-up.

Today GridIconHolder builds an iconified placeholder drawable, sized to iconPadding and at alpha 128. It then starts a Glide request through Glide.s(context).p(model), applies the placeholder with G, attaches a RequestListener with J, and targets the ImageView with n. The anonymous listener overrides methods named a and b. The first marks the item with setAlbumArtURIFailed so later binds pass a null model and stop retrying. The second clears the padding and switches to FIT_CENTER. Both return false, so Glide still does its own placeholder and resource handling. Separately, the title colour for containers whose getUpnpClassId() is 1 comes from ContextCompat.b. It is set once, when the holder is created, not on each bind.

Why these names look like this is unclear. What matters is that they tell a reader nothing. They probably don't match the Glide 3 DrawableRequestBuilder and RequestListener API or the AndroidX ContextCompat API that the project compiles against. That applies most of all to the @Override annotations on a and b: if the interface declares onException and onResourceReady, those annotations would fail to compile. The fix is to call the documented names: with, load, placeholder, listener, into, onException, onResourceReady, and ContextCompat.getColor. The arguments and bodies stay exactly as they are. I'm not adding a wrapper or helper around Glide, and I'm not moving to a newer Glide API. Either would widen the change and risk altering caching or listener semantics, and the goal here is only to name things correctly.

The edge cases to keep intact are these. The listener must keep returning false in both callbacks. The failure path must still mark the item, so a null model short-circuits future loads. The padding and scale type must change only on success, so the placeholder keeps its padding. The accent colour and bold font must stay tied to holder creation for class id 1. The generic parameters, BubbleUpnpApp.CacheKeyGlideUrl and GlideDrawable, stay the same.

The same renaming has to happen across the codebase for things to build consistently: getString for P and Q in fragments, setPositiveButton and setTitle on dialog builders, addAcceptedListener on permission requests, the spotlight target builder calls, and further ContextCompat.getColor sites. I still need to check other files for any remaining one-letter library calls. For tests, a check that the project compiles is the main guard. Beyond that, a test should pin down that a failed load calls setAlbumArtURIFailed and that a successful one leaves the icon view with zero padding and FIT_CENTER.